In the image-handling code of MessageCreateActivity, the options object passed to the full bitmap decode is named `bounds`. The name suggests a bounds-only probe, even though that call decodes the whole image. It should get a name that says what it does, so readers don't confuse the two decode steps.

The code runs two decodes of the same file. The first uses `opts` with `inJustDecodeBounds = true`, so it reads only the dimensions. The second creates a fresh `BitmapFactory.Options` called `bounds` and passes it to `decodeFile`, which returns the actual `bitmap`. That second object has no bounds-only flag set, so the name `bounds` misleads: it reads like the dimension probe, when `opts` is the one that does that. I'm renaming it to `decodeOptions`, which says plainly that it configures the real decode. That matters if someone later adds sampling or other settings here.

This is a pure rename with no change in behaviour. The object is still default-constructed, and the ExifInterface orientation handling below it stays the same. I still need to check the rest of the method for other uses of `bounds`, since any that exist have to be renamed too or the code won't compile. No new test is needed. Existing image-attachment behaviour, including orientation correction, should stay exactly as it is.